In the UI tests, returning from a finished child screen to its parent takes three arguments: the parent, the intent the child was started with, and the child. Several tests juggle intents only for this, and the helpers vary (back, backFrom, raw shadowOf(...).receiveResult). I want one simple way to say "this screen finished, hand its result to that one," so tests read uniformly.

Right now OilCardTest calls back(cards, addIntent, add) after submitting, and the helper that builds the card calls back(cards, intent, add). The intent argument is redundant: the child already knows the intent it was started with, and the parent can be told directly. Other tests pass add.getIntent() or call shadowOf(approvals).receiveResult with the child's result code by hand, and SchedulingTest has its own backFrom. These are three spellings of one idea.

I'll introduce a two-argument helper on AppTestBase, ordered child then parent, that takes the intent and result from the finished child and delivers them to the parent. The tests then just name both activities. That ordering matches how the tests read, from the screen being left to the screen being returned to. BroadcastSmsTest still deliberately calls back(templates, newIntent, newTemplate) a second time to replay the same answer, so I probably need to keep the three-argument form for that. The tests should still pass, with their waitFor assertions on the refreshed lists intact.